The voice recorder attaches noise suppression and echo cancellation to each recording session, but those effects are never released, so native audio effect resources probably pile up with every recording. They should be freed when the recording ends, as the recorder itself is.

Right now, after building the AudioRecord, SimpleVoiceRecorder calls NoiseSuppressor.create and AcousticEchoCanceler.create on its audioSessionId and throws both results away. The cleanup path stops and releases the recorder, clears this.recorder and resets isCanceled and isRecording, but it has no handle on the effects. They are probably left to the garbage collector, which is not a timely way to free native effect engines. The fix is to keep both effects and release them in that same cleanup path, next to the recorder. Either create call can return null when the device lacks the effect, so I collect them with listOfNotNull and give the element type as AudioEffect so the list has a common type.

I hold the effects in a local in the recording routine rather than a field, which probably works because cleanup runs inside that same scope. I still need to check that the release block can see that local. AudioTranslateVoiceRecorder and VoiceRecorderImpl use the same fire-and-forget pattern, so they need the same fix. In VoiceRecorderImpl the effects have to move out of createRecord so they can be released when the job completes. A test should confirm that both effects get released when recording finishes or is cancelled, and that a device returning null for either effect still records and cleans up without error.